For Navidrome servers, users can delete a playlist but cannot add songs to a playlist or take songs out of one. Other server types probably already support this. Navidrome users should be able to manage playlist contents the same way.

NavidromeDatasourceServer is a thin layer over navidromeApiClient: removePlaylist forwards to deletePlaylist, and searchMusicFlowList forwards to getMusicList. The base datasource probably declares saveMusicPlaylist and removeMusicPlaylist with a default that does nothing or returns false, so playlist edits silently fail for Navidrome. The fix is to override both and delegate to addPlaylistSongs and removePlaylistSongs on the API client, returning their Boolean result as removePlaylist does. That keeps the class a pure delegator instead of rebuilding a playlist by fetching it and rewriting the full song list. I still need to confirm that both client methods exist with a (playlistId, List<String>) signature and that they map onto Navidrome's playlist-update endpoint.

Edge cases: an empty musicIds list should not make an invalid request. Removal may need song indexes rather than song ids depending on the API, so I need to check how removePlaylistSongs converts ids. Tests should check that each override passes its arguments through unchanged and returns the client's result, true or false.